SwitchObserver no longer compiles against the current codebase. NotificationCenterViewModel now lives in the app.notificationcenter package and is registered in the app's view-model module. OpportunityAdapter's list field is now named opportunities. The observer must build and keep feeding the opportunity list as before.

SwitchObserver still imports NotificationCenterViewModel from the old notifications package. The app module now registers that view model from app.notificationcenter, and the module file imports it from there. So the import here has to follow the class, or the file fails to resolve it. In the observer's opportunity branch, when the adapter is an OpportunityAdapter, the code assigns the incoming list to opportunityAdapter.items and calls notifyDataSetChanged. The adapter's field is now called opportunities, so that assignment has to use the new name. I'm fixing the references in place rather than adding an alias or shim, because these are just call sites tracking renames.

Behaviour should stay the same. The list is still assigned as given and fully redrawn, and only an OpportunityAdapter gets fed. I still need to check that opportunities has the same type and mutability that items had. A test should confirm that a non-empty list reaches the adapter and shows the list, and that an empty list still shows emptyView.